Group membership in the device list service runs through a different path from the one the rest of the app now uses for homes and groups. Adding devices to a group, removing devices from a group, and listing a group's devices each need to treat the group ID the same way that home-based device lookups do. Today a group's device list and its membership edits can disagree with what the home-based views show. Membership changes should update each affected device's own group record, identified by its cloud ID, UUID and MAC.

Right now `addDevicesToGroup` makes a single bulk call, `manager.setDeviceGroups("", listOf(groupId), deviceIds)`, passing an empty string as the first argument and the raw ID list. `removeDevicesFromGroup` loads `manager.getDevicesInGroup(groupId)` and hands the whole list plus a filtered subset to `removeDevicesFromList`. `getGroupDeviceIds` also reads from `getDevicesInGroup`. Elsewhere, `getFullAlbumDevList` already treats the ID as a home and calls `getDevicesByHome`. So membership is tracked through two separate lookups, and the service mixes them.

I'll switch group reads to `getDevicesByHome(groupId)`. Membership edits will go device by device through `manager.updateDeviceGroupMembers(cloudId, deviceUuid, mac, removeGroups, addGroups)`. For an add, the remove list is null and the add list is `listOf(groupId)`. A remove is the mirror of that. For an add I filter `getAllDevices()` by cloud ID, because the targets are not in the group yet. For a remove I filter the group's own devices, so IDs that aren't members are skipped without error. I picked the per-device call over keeping the bulk setters because it carries UUID and MAC, so the manager can find each device without re-resolving it. It probably also keeps one code path for both directions. I still need to confirm what `updateDeviceGroupMembers` does with a null list, and whether it persists or fires a request for each device, since large selections mean one call per device.

Edge cases: an empty `deviceIds` list makes no calls. An ID that matches no known device is dropped quietly. Duplicate IDs in the input don't cause repeat calls, because the filter runs over the devices. A test should check that adding calls the update once for each matching device with the group only in the add slot, that removing ignores non-members, and that `getGroupDeviceIds` matches the result of `getDevicesByHome`.